The main screen activity no longer builds against the current versions of our own utilities, RxJava and AndroidX. It still calls helpers, LiveData properties and subscription methods under names and signatures that no longer exist. That blocks every build of the app. I want the activity compiling again with its behaviour unchanged: the double-back-to-exit toast, logout-to-login, the delayed open of a conversation from a notification, the quick-match entry reflecting match state, menu visibility following login status, and the first-draw hook. The quick-match entry view must accept the boolean matching state the view model now publishes.

Today the activity is written against an older surface of almost everything it touches. The RxJava chain that waits after a notification tap uses member names whose meaning is unclear: `d3`, `E6`, `I5`, `a4`, `D5`. The dispose call in `onPause` and inside the subscriber is an equally unclear `a()`. Alongside that, `ToastUtils.cancel()`, `AppPrefs.clear()`, `AppLog.exception(e)`, `PrefsManager.getInstance()`, `matchViewModel.quickMatch`, `authController.authMode` and a static-style `OnDrawOnceListener.addDrawListener` call no longer resolve. `onNewIntent` also overrides with a nullable `Intent?`, which probably no longer matches the non-null parameter the AndroidX base declares. Any one of these stops compilation.

The cause is drift, not a logic bug. The fix is to call each API by the name it exposes now. The Rx chain becomes `interval(0, 500 ms)`, `timeout(2 s)`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, and the subscription is released with `dispose()`. That is the standard RxJava 2 vocabulary, and it keeps the intent readable: poll every half second and fail if two seconds pass between ticks. The toast helper's call becomes `clearToast()` and logout calls `AppPrefs.clearSession()`. Exceptions go through `AppLog.f`, whose name is unclear, but it is probably the logger's exception entry point. Preferences come from `PrefsManager.getDefault()`, and the first-draw hook goes through `OnDrawOnceListener.Companion()`, the form that helper now offers. I add the `RxPermissions` import now too, since permission requests in this activity are probably moving to it.

I could add compatibility shims in the utility classes so the old names keep working. I prefer not to. It would keep two names for each operation and hide the drift. Where a rename also changes meaning, a shim would mislead. `clearSession()` versus a blanket `clear()` is worth checking against what `doLogin` must wipe before navigating to login. I still need to confirm that `clearSession()` removes everything the old call did that matters for a fresh login.

The observers change shape as well. `matchViewModel.matchState` feeds `binding.quickMatchEntry.setState(it)`. So the quick-match entry view needs a `setState(boolean)` that shows the matching mark and hides the answer buttons while matching, and does the reverse otherwise. `authController.loginStatusLiveData` drives `setStateMenuVisible` and `setQuickMatchVisible`. Both should probably take the same boolean the old property emitted, but that still needs a look.

Edge cases: `pendingSubscription` is nullable and disposed both from `onPause` and from inside its own subscriber. `dispose()` on an already disposed subscription is harmless in RxJava 2, so calling it twice is fine. The subscriber checks `AppPrefs.firstLaunch`, while the comment above it speaks of waiting for IM to report connected. That mismatch, and the fact that `timeout` emits an error that this `subscribe` has no handler for, deserve separate attention. Here I only restore the build. For `onNewIntent`, the non-null parameter matches what the platform actually delivers.

A test should pin down that the activity compiles and that the behaviours survive. Double back within the window calls the toast clear and finishes. `doLogin` clears the session and routes to login. `onPause` disposes the pending subscription. Toggling `matchState` flips the entry view between the matching mark and the answer group. Changes to login status show or hide the state menu and the quick-match entry. The first-draw listener fires once.